Two spots in MyDisplayScreen keep single-use local variables that add noise: a texture region in the fallback branch of the role display, and a dialog actor in a click handler. These should be inlined so the code reads more directly, with no change in behaviour.

In the else branch where no mount is shown, the code fetches IMG_ZHANSHI021 into tex1, builds a MyImage at 270,280 with 4, and adds it to group. In the click handler, after setting MyCustomerDialog.originX and originY, it stores the result of getDialog(MyUITools.DIALOG_CUSTOMER) in dialog and only passes it to group.addActor. Neither local is read again, so each can be folded into the call that uses it. I keep the image local because it reads clearly and matches how the mount branch is written.

Order of evaluation is what I have to keep. The comment says the origin is set before getDialog builds the dialog, so the two static assignments stay ahead of the inlined call. GSound.playSound still runs after the dialog is added. After inlining, the TextureRegion import may be unused in this file, which still needs a look. A test only needs to confirm that the same image and dialog show up in the same places as before.